In the hot-brand list on the empty search view, some rows show the default placeholder instead of their cover image, and others show an empty cover. Brand tags can also stay hidden on a row. Each row should show its own tags and cover picture whenever the data has them.

Two things in the convert method of SearchEmptyViewHotBrandAdapter are off. When an item has a tag list, the tag container is cleared and refilled, but its visibility is never set. That matters because the adapter recycles views. If a recycled row had its container hidden elsewhere, probably in a branch for items without tags, the tags stay hidden. I'll set llbrandTagLinearLayout to VISIBLE right after removeAllViews in the non-null branch so each bind is self-contained.

The cover image check tests getBrandLogo for emptiness, but then loads getListPicUrl. So an item with a logo and no list picture goes to Glide with an empty URL instead of the placeholder. An item with a list picture and no logo gets the placeholder even though a picture exists. The guard should check the same field it loads, getListPicUrl.

Tests should cover a recycled row that was hidden becoming visible again when tags exist. They should also cover all four combinations of empty and non-empty logo and list picture.